When a reviewer submits an evaluation while the "only not rated" filter hides the submitted object, the list refresh switches to another object. The toolbar still reflects the submitted object's status, so save and submit stay hidden for the object now shown. The toolbar should match the object on screen.

Right now, after a submit, I call syncToReviewObject, then refreshNavEntry, then updateToolbarByEvalStatus(reviewObjId). The comment there admits that refreshNavEntry may already have moved the selection to another object, yet the toolbar is still computed for the submitted id. That is backwards for the user. With "only not rated" on, the submitted object drops out of the list and the refresh opens another one. Its buttons get hidden because the submitted object is now submitted. The fix is to base the toolbar on whatever refreshNavEntry left as current. I'll read that id from the page cache under CURR_OBJ_ID and parse it as a long. When nothing is filtered out, this is still the submitted object, so that case behaves as before.

I need to check that refreshNavEntry always writes CURR_OBJ_ID. If the list ends up empty, the cache could hold null and Long.parseLong would throw. That path still needs a look. The test should set a second object back to not rated and submit the first. It should then assert that the name label shows the other person and that save and submit are both visible.